The child list screen for fee payment still reaches view IDs, preference keys, the preference file name and the API client through old wrapper objects and an outdated client package. The sibling screens (social feed, leave add, current meetings) are moving off those wrappers, so this screen will stop compiling once they are retired. It should use the same layout IDs, shared constants and API client as the rest of the app. Behaviour must stay the same: the same stored values are read and written, and the same screen elements are shown or hidden.

Right now `ChildListActivity` opens its preferences with `SchoolConfig.AppConstants.prefName()`. It reads the school code, and writes the fee-payment token and academic year, through `PrefKeyGroup.AppConstants`. Every `findViewById` goes through `ViewIds` (header profile, header image, header text, back button, progress bar, error text, recycler view). The client comes from `app.school.data.network.api.client.ApiClient`. The flow itself is sound. `fetchUserData` logs in, stores the token and year, then calls `loadChildList`, which fills `ChildListAdapter` and toggles the progress bar and `tvChildListError`. It is only the indirection that is out of step.

The same cleanup is under way across other activities. `SocialFeedActivity`, `LeaveAdd` and `CurrentMeetingListActivity` are dropping `ViewIds` in favour of `R.id.*`. `SocialFeedActivity` and `LeaveAdd` swap `PrefKeyGroup` for `common.AppConstants`, and all three import `ApiClient` from `app.network.api`. `CurrentMeetingListActivity` also opens its preferences with `SchoolConfig.appName`. If this file keeps the old imports, it either blocks removing `ViewIds` and `PrefKeyGroup` or breaks the build once they go. So I'll bring it in line in the same pass, not leave a shim behind.

The change is mechanical, but each replacement has to keep its value. Going from `ViewIds.x` to `R.id.x` is only safe if `ViewIds` just aliased the generated IDs under the same names. `rvChildList`, `tvChildListError`, `progressBar` and the header IDs all need to exist in `activity_child_list`, or in whatever header layout it includes. Otherwise `findViewById` returns null and the non-null typed locals throw. The preference keys are the part to watch most closely. `schoolCodeKey`, `tokenFeePaymentKey` and `academicYearFeePaymentKey` in `common.AppConstants` need to hold the same strings as the old `PrefKeyGroup` entries. The other screens reading the stored token and year should use them too, or this screen will write under names nobody reads.

The file name matters the same way. `SchoolConfig.appName` probably returns what `prefName()` returned, but that still needs a look. If they differ, the school code and the hard-coded `key_of_mobile_number` and `key_of_password` entries would come back empty. The login would then go out with blank credentials and end in the "No User Data Available" branch or a server error. I'm leaving those two literal keys as they are, since nothing in this move touches them.

For `ApiClient`, I'll point at `app.network.api.ApiClient`, like the other activities. That version still has to offer `getParentApi()` with the login and child-list calls this screen makes. The `!!` on its result stays, so a null client would still crash just as it does today. The offline branches, the error text taken from `response.body()!!.message` and the toast built from `t.message` all stay unchanged. This file doesn't rename any response fields. `LeaveAdd` and `SocialFeedActivity` are changing `success`/`status`/`data` accessors, but `LoginResponse` and `ChildListResponse` aren't part of that here. Other files still importing `ViewIds` or `PrefKeyGroup` need to be found and moved before those objects can be deleted.

A test should pin down four things. The activity inflates and finds every view it looks up without a null. A school code saved under the shared key before launch is the one passed to `fetchUserData`. After a successful login response, the token and academic year can be read back from the same preference file by another screen using the shared constants. And with no network, `tvChildListError` is visible while the progress bar is gone.